The sync step function is out of step with the attachment interactors it drives. For loaded attachments (mode 0), and when decrypting the symmetric key for a downloaded file (mode 1), it goes through members that no longer match those classes. Sync should keep saving loaded attachments and decrypting file keys with the interactors' current API.

In mode 0, SyncStepFunction.apply casts target to AttachmentLoaderInteractor and calls mergeAttachments with the argument and the incoming attachment. In mode 1, it casts to AttachmentDownloadInteractor and, when the file meta has both a senderKeyId and a key, calls decryptSymmetricKey on access.keyDecryptor. The download interactor's constructor holds a PayloadDecryptor as a private payloadDecryptor. It shows no keyDecryptor, so that path probably no longer resolves. The loader's merge method is probably now saveLoaded, which still needs a check in that class.

I'll call saveLoaded with the same two arguments in the same order. I'll also change payloadDecryptor from private to internal, like the other internal fields on the interactor, so this class can reach it. I'll keep the null guards on senderKeyId and key and the rest of the decryptSymmetricKey call as they are. A test should run both modes. Mode 0 should store the loaded attachment. Mode 1 should call decryptSymmetricKey with the chatId and senderKeyId, and should skip it when either meta field is null.